Tapping to call an artist's phone on the recommend screen never asks for the CALL_PHONE permission. On devices where it isn't granted, the call silently fails. The user should be prompted for the permission and the call should go through once it is granted.

Today the success callback of the phone-number request parses the JSON and calls callPhone directly with the "data" string. callPhone carries @NeedsPermission(Manifest.permission.CALL_PHONE), so PermissionsDispatcher generates a checked wrapper for it. Calling the method directly bypasses that wrapper, so no runtime request happens and ACTION_CALL is started without the permission. The same direct-call pattern appears in the sibling screens, and they are getting the same fix.

I'll route the call through UserRecommendActivityPermissionsDispatcher.callPhoneWithCheck, passing the activity and the number. I'm using the generated dispatcher rather than a hand-written ContextCompat check, because the annotation is already in place. The dispatcher only completes the deferred call if the activity forwards the result. So I'll override onRequestPermissionsResult, call super, and pass requestCode and grantResults to the dispatcher.

The callPhone doc comment should say that it is reached through the checked wrapper. A JSON error is still only printed, and no call is placed. A test should click the call action, then assert that CALL_PHONE was requested. It should then feed a granted result back and assert that an ACTION_CALL intent with "tel:" plus the number is started.